The last-modified downloader misbehaves in three ways. Cookies are attached only when a partial local file already exists, so a first download that needs authentication fails. When the server's Last-Modified changes, the stale local file is deleted, but the same ranged response is then used. And if the file is missing while the stored date still matches, it reports "LastModifiedStored" for a file that isn't there. Cancelling also still saves the Last-Modified and reports "Complete". Cookies should go with every request, stale files should be fully re-fetched, and a cancelled download should not look finished.

Right now the cookie loop that joins mCookies into one Cookie header sits inside the block that only runs when a local file exists, next to the Range and If-Range setup. A fresh download never sends cookies. The comment on mCookies even records this limit. I want to close the resume block right after the If-Range header so the cookie code runs for every request, and rewrite that comment to say cookies are sent every time.

The response handling has two related faults. When the local file exists but lastModifiedInResponse differs from lastModifiedInUrl, the code deletes the file and keeps reading. That connection was opened with Range and If-Range headers for a file that is now gone. The simplest correct fix is to disconnect and call doInBackground(sUrl) again. With the file deleted, the retry skips the resume branch, so it cannot loop on this path. Separately, the "stored copy is still current" check compares only the dates. If the file was removed by other means while the stored date still matches, it returns "LastModifiedStored" with nothing on disk. Requiring localFile.exists() there lets that case fall through to a real download.

Cancellation currently only breaks out of the read loop. Execution then reaches the code that saves the Last-Modified and returns "Complete". A partial file would then match on the next run and be treated as current. After the streams and connection close, I'll check isCancelled(), call LastModifiedManager.deleteLastModified for sUrl[0], and return null. That key is the same as the save key after a redirect, since both use the URL passed to this call.

Tests should cover these cases:
- A first download with no local file sends the Cookie header.
- A changed Last-Modified leads to a second, full request without a Range header.
- A missing file with a matching stored date is downloaded again.
- A cancelled download leaves no stored Last-Modified and does not return "Complete".